The start-flow test opens the main screen and checks that the home list fills, but it never closes the activity. Its fragments stay registered with BundleUtils after the test ends, and that leftover state can leak into later tests. The test should end the screen the way a user leaving it would.

Right now the test builds AppMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits until rv_home has an adapter with at least 4 items. Once .get() is called the controller is thrown away, so nothing drives the activity through its destroy lifecycle. Its fragments probably stay registered in BundleUtils, and that shared state can carry over into other tests in the same run.

I'll hold on to the ActivityController<AppMainActivity> instead. The await reads the activity through controller.get(), and after the home list check passes I call controller.destroy(). That runs the real lifecycle, so fragments leave BundleUtils the way they do when a user exits. Clearing BundleUtils by hand would also work, but it skips the lifecycle path the app depends on. The new ActivityController import is needed. The code outside this test still needs a look, to confirm that fragment teardown really unregisters from BundleUtils.